ChatViewModel still reaches URL extraction through the `LinkPreview2` object in `app.chat`. The link-preview code is being reorganised so that extraction becomes a plain package-level call. The view model needs to follow, so chat and pinned messages keep getting link previews once that object is gone.

Right now ChatViewModel imports `app.chat.LinkPreview2` and calls `LinkPreview2.extractUrls(msg.txt)` in two places. One is the enrichment of updated messages after the unread count is set, which calls `fetchLinkPreviews`. The other is the enrichment of the pinned list inside `viewModelScope.launch`, which calls `requestLinkPreviews`. In both, a non-empty URL list leads to a `copy` with previews, and anything else leaves the message untouched. The extraction is moving to a top-level `extractUrls` in `app.chat`, so I swap the import and both call sites to use it directly. I could keep a wrapper object around, but that would just leave two entry points.

The call still takes the message text and returns a list that is checked with `isNotEmpty`. That means the function needs to keep the same signature and return type, which I still need to confirm in the other file. I also need to check that no other callers of `LinkPreview2` remain. A test should pin down that a message with a URL gets previews attached and a message without one is returned unchanged, in both the live and pinned paths.